The log tag "A-to-Z Notes" is typed out by hand in many activities and helpers, Kotlin and Java alike. If the tag is renamed or mistyped, logcat filtering silently breaks. Every log call should use one shared tag so the app's output stays consistent and easy to filter.

Right now ExportComposeActivity passes the string literal "A-to-Z Notes" to Log.i when it reports the picked folder's name. It passes the same literal to Log.e when exporting a note fails. The same literal also sits in BackupActivity, RestoreActivity, the export activities and UploadCoroutine. Nothing stops those copies from drifting apart. I want a single constant, MainActivity.LOG_TAG, that every call site refers to. MainActivity is the natural home because every screen already depends on the app package. A separate logging helper or wrapper class would add more than a tag needs.

In this file I only swap the tag argument. The messages, exceptions and control flow stay exactly the same. Files in other packages, such as the drive coroutine and ExportLanguageActivity, need an import of MainActivity. Java callers need the constant to be accessible as a static field, so on the Kotlin side it probably belongs in a companion object marked const. The constant's value should stay "A-to-Z Notes" so existing logcat filters keep working, and a simple check can pin that value down. The build will catch any call site where the reference doesn't resolve.